In the search results list, tapping the speaker on a translation row and then scrolling so that the row's view is recycled leads to the wrong row being affected when speech starts or finishes. The new row can pick up the playing flag and the stop/sound buttons, while the row actually spoken stays flagged as playing. The playing state and the buttons should belong to the row that was spoken, even after scrolling.

Right now the SpeakCallback inside the view holder reads the holder's current toResult and views at the moment onStart or onDone fires. The existing comment admits this: if the holder is rebound during playback, the callback marks and updates whatever row the holder shows by then. So the flag set by setPlayingSound lands on the wrong ToResult, the real spoken result never has it cleared, and a stranger's row flips between toSound and toStop. The root cause is that the callback does not hold on to the result it was created for.

I'll capture toResult in a final local when I build the callback and call setPlayingSound on that captured result every time. The flag is tracked on the data object, and the view writes should happen only when the holder still points at that same result, so I'll guard them with an identity check against the holder's current toResult. I'm deliberately not touching toMute in onDone; that existing behaviour stays. A test should speak a row, rebind the holder to another result, fire onDone, and then check that the first result's flag is cleared, the second result's flag is unchanged, and the holder's buttons were left alone.